The SAVE action on the main screen adds the typed text to the current category without checking the phrase limit. Adding through the phrase list's add button is refused once a category holds the maximum number of phrases, and it shows a message explaining the limit. SAVE bypasses this, so a category can grow past the limit from the main screen. SAVE should follow the same rule: it should refuse at the limit and show the same message, so that both ways of adding behave alike.

Right now the limit check lives inline in the add button's click listener in PhraseListAdapter. When phrases.size() >= maxPhrases, it builds the message from maxPhrasesMessage, replacing the literal "100" with the real limit. It appends maxPhrasesSuffix when fullVersion is false. It then calls SpeechHelper.showInfoDialog with the screenInches field. Otherwise it opens the ADD edit dialog. The activity's SAVE branch only checks for empty text or a missing category and then calls addPhrase, so it never meets this check.

I want one place that owns the rule and its message, so I'll move the check into a public method on the adapter. The method shows the dialog and returns true when it refuses, and the button and SAVE both call it. Copying the message logic into the activity would let the two paths drift apart. One catch: screenInches is stored when a row is inflated, so an adapter created only to ask would not have it set. I'll read the size from prefs under "screeninches" instead. I still need to confirm that the constructor sets prefs, context, maxPhrases and the message strings even when the other arguments are null.

The activity will build an adapter from the category's phrases split on "|" and ask it before saving. An empty category string splits into one empty element, which probably counts as one phrase. That only matters near the limit, but it needs a look. I also need to check whether the phrase view refresh after addPhrase is still needed. A test should fill a category to the limit, press SAVE, and assert that the phrase count is unchanged and the limit message appears. It should also check that SAVE below the limit still adds the phrase.